In GalleryImporter, the field that holds the destination for the imported screenshot is called screenshotPath, but it holds a File object and not a path string. The code also calls getAbsolutePath() on it to produce the actual path for the attachment, so the name misleads anyone reading the importer. Rename the field, and the doc comment that refers to it, so the name says it is a file. Behaviour must not change.

The constructor sets screenshotPath from Files.getRandomImageFile(). It then passes screenshotPath.getAbsolutePath() to attachment.setScreenshotPath. So one line holds two "screenshot paths" of different types: the field is a File, and the attachment stores a String. The copy routines also pass the field straight into bitmapUtils.copyAndTrim as the destination, both the Kitkat descriptor route and the cursor route that works from a filePath string. Readers can easily take the field for a string. That gets confusing next to the filePath local in the cursor branch.

I will rename the field to screenshotFile, which matches the getRandomImageFile call that creates it. I will update every use: the constructor assignment, the getAbsolutePath call, both copyAndTrim calls, and the copyImageKitkat doc comment that names the target. I am leaving the ImageAttachmentModel setter called setScreenshotPath. It really does take a path string, so that name fits, and renaming it would reach beyond this class. The field is private, so no other class refers to it by name. A test that reads it by reflection would still need a look, though. Nothing in the logic changes. The existing tests should still show that the attachment's screenshot path equals the absolute path of the generated file, and that copyAndTrim gets that same File as its destination.